Several screens, including the meeting-creation screen, parse server responses with JSON types named `org.b.h` and `org.b.g` and a lookup method called `h(...)`. These names are unclear. A reader cannot tell what the code does, and the screens don't match the usual Android JSON handling. I want these screens to use the standard `org.json` `JSONObject` and `JSONException` types and their normal accessors instead. Behaviour should stay the same: the same status/code checks, the same toasts, and the same handling of malformed data. The parsing should become readable and easy to maintain.

In `onRequestSuccess`, the code builds an `h` from `responseString` and reads "status" with `h("status")`. It wraps that string in another `h` and reads "code". When the code equals "0", it reads "data" and hands it to Gson. For requestCode 1 that produces a `DictionaryCodeEntity`. Any `g` thrown along the way prints a stack trace and shows the "处理数据发生异常" toast. The save call to `AcademicConference/save` has the same shape inside an `HttpCallback2` subclass: `onSuccess(h)` calls `parseResponse` and swallows any `g` it throws. Nothing here is wrong in logic; the problem is that the types and the method name say nothing.

I'll map `h` to `JSONObject`, `g` to `JSONException`, and the single-argument `h(key)` to `getString(key)`. I'm keeping the existing two-step form, reading "status" as a string and then constructing a new `JSONObject` from it. I could switch to `getJSONObject("status")`, but `getString` also accepts a status that arrives as an encoded string, so the two-step form keeps whatever the server sends today working. I still need to confirm that `h(key)` throws on a missing key the way `getString` does. If it behaved more like `optString`, a response without "status" or "data" would now reach the toast or the silent catch instead of continuing.

The anonymous callbacks override `onSuccess`, so the parameter type must match `HttpCallback2`. That base class probably needs the same switch to `JSONObject`, and any other callers of it will need checking. The other activities and holders that use these types get the same mechanical swap. A test should pin down four things. Code "0" with valid data fills the dictionary. A non-zero code does nothing. A missing or malformed "status" in `onRequestSuccess` shows the error toast. The same malformed status in the save callback is ignored without a crash.